The relationship actions (accepting or rejecting a follow request, blocking and unblocking, muting and unmuting, subscribing and unsubscribing, and deleting a filter or a filter keyword) build their request bodies with each codec's `encode` call. The rest of the project is moving to the codecs' JSON form, so these bodies are now the odd ones out. Every action should send its event as the codec's JSON and go to the same endpoint as today. What each action returns afterwards must not change, so that screens showing relationship state keep behaving as they do now.

Each numbered branch of RelationshipAction follows the same shape. It takes `client.api` as `r` and builds an event from `own.id` and `otherId`. It passes that event through a codec and hands the result to `r.api.send` with a fixed `/private/...` path. Most branches then call `r.fetchRelationship(otherId)` and adjust one flag with `copy`. The accept branch forces `requestedBy` to false, block and unblock set `blocking`, mute and unmute set `muting`, and subscribe and unsubscribe set `subscribedTo`. Reject returns the fetched relationship unchanged. The two filter deletions fetch nothing and yield `Unit`. Today all of these serialize with `encode`.

The need is to change how the bodies are serialized. The codecs offer `toJson`, and the request bodies should go out in that form, in line with how the rest of the project is heading. Probably `send` is meant to take the JSON form. I should still check `send`'s parameter type and confirm that `toJson` exists on each codec used here: `followRequestActionCodec`, `blockCodec`, `deleteFilterCodec`, `deleteFilterKeywordCodec`, `muteCodec` and `subscribeUserCodec`. I should also check whether any other caller still relies on `encode`.

The smallest sound fix is to swap `encode` for `toJson` at each call site and touch nothing else. The event types, paths and post-fetch `copy` calls all stay as they are. I could instead pull the repeated send-then-fetch pattern into a shared helper, since the branches are so alike. That would mix a refactor into a serialization change and make it harder to confirm that every flag override is preserved. Keeping `encode` as an alias for `toJson` inside the codecs is another option, but it would hide which form the call sites actually send, so I would rather be explicit here.

Several pairs need care. Unblock reuses `blockCodec` and `BlockEvent` with only the path changed. Unmute reuses `muteCodec`, and unsubscribe reuses `subscribeUserCodec`. Accept and reject share `followRequestActionCodec`. Each pair has to switch together, or one half of it would send a different body format from the other. The filter-deletion branches have no fetch to fall back on, so a wrong body there would go unnoticed at the call site. They matter just as much. I will leave the remaining branches, whose bodies are not part of this work, as they are.

Alongside this I am adding an import of `app.repository.retweet` at the top of the file. Whether this file actually uses it, or whether it only resolves an extension that the new calls rely on, needs a look before this lands. An unused import would just be noise. Elsewhere, the stream event handler is being reworked to inline its timeline folding. That is independent of this change and does not affect these request bodies.

A test should stub `r.api.send` and record the path and body for each action. It should assert that the body equals the matching codec's `toJson` output for an event built from `own.id` and `otherId`. It should also pin down the return values. Accept must report `requestedBy` as false no matter what the fetch reports. Reject must return the fetch untouched. Block and unblock must set `blocking` to true and false, mute and unmute must do the same for `muting`, and subscribe and unsubscribe for `subscribedTo`. Both filter deletions must yield `Unit` without calling `fetchRelationship`.